When the vehicle lookup returns a record that is missing a field, the add-car screen currently opens the detail screen anyway, with whatever fields were read before the missing one and the rest left empty. It should instead tell the user the vehicle information is incomplete and not open the detail screen.

In the result handler I read only the first entry of the "data" array. I pull engineNumber, clsbdh and the later fields with getString, which throws JSONException when a key is absent. Today the catch only prints the stack trace. Execution then falls through to building the Bundle. So the fields read before the failure keep their values, the rest stay "", and the detail screen opens with a half-empty record. The user can't tell anything went wrong.

I keep the existing try/catch and extend it rather than switching to optString. optString would silently turn missing keys into defaults, which is the same problem. In the catch I dismiss the loading dialog first, since it is probably still showing. Then I call showMessageDialog with "车辆信息不完整,请稍后重试" and return before the Bundle is built.

An empty data array makes optJSONObject(0) return null, which gives a NullPointerException, not a JSONException. That case needs a separate look.

A test should feed a response missing one field, for example licensePlate. It should check that the message appears and no navigation happens. It should also check that a complete response still opens the detail screen.